The view binding classes for our dialogs, DialogNoAds among them, depend on helpers in a k1 package with unclear names (b_2, d_2, method b). This makes the binding code hard to read and maintain. They should use ButterKnife's own view lookup and click listener classes instead, so the bindings look like normal ButterKnife output.

Right now DialogNoAds_ViewBinding finds the OK button through d_2.d with R.id.noAdsOkBtn and the "method 'onOkClick'" description. It then attaches an anonymous b_2 subclass whose b(View) calls target.onOkClick(). The names b_2 and d_2 say nothing, and the binding doesn't read like what ButterKnife generates. I'll switch to butterknife.internal.Utils.findRequiredView and DebouncingOnClickListener, overriding doClick. That is the ButterKnife counterpart: the import of butterknife.Unbinder already shows the library is on the classpath. I could instead rename the k1 classes, but that keeps a private copy of library code around.

The view id, the description string, the viewNoAdsOkBtn field and the call to onOkClick all stay as they are. Only the lookup and listener types change. The other binding classes need the same swap, including d_2.e becoming findRequiredViewAsType. After that I should check whether anything still uses k1. A test should confirm that a click on noAdsOkBtn calls onOkClick and that a missing view still fails.